The two MD5 hashing helpers in HttpUtils, the public static encode and the private md5Encode, are hard to read. The StringBuilder that collects the hex output is named append. The MessageDigest variable uses inconsistent casing. A throwaway int holds the masked byte only to pass it straight on. I want both methods tidied so their intent is obvious at a glance. Their output and error handling must stay exactly as they are.

Today both encode and md5Encode have the same body. Each gets an MD5 MessageDigest, digests str.getBytes(), and walks the bytes. For each byte it masks with 255, stores the result in an int i, converts it with Integer.toHexString, pads a leading 0 when the string is shorter than 2 characters, and appends it to a StringBuilder called append. Any exception is printed and the partial builder contents are returned. The name append reads like a method call and hides that the builder holds the hex digest. The name messagedigest breaks camelCase, and i adds nothing. I plan to rename the builder to hex, rename the digest variable to messageDigest, and pass b & 255 directly to toHexString.

I keep the changes purely cosmetic. I am not switching to String.format, merging the duplicate methods, or naming a charset for getBytes. Any of those could change behaviour or shift callers, and this pass is about readability only. The masking, the length-below-2 padding check, the exception handling and the return value all stay as they are. Nothing outside these two methods has to change. A test should check that both methods still return the same lowercase 32-character hex for known inputs. Good inputs are the empty string and one whose digest has bytes under 0x10, so the zero padding is exercised.